Exporting products to the spreadsheet behaves badly in the product view. Depending on how often the view has been set up, one click on the export button can start the export more than once. The template stream and the workbook are also never released after an export. One click should produce exactly one export, and every export should clean up after itself.

Right now `btnExportacao.addClickListener(e -> exportar())` sits in the overridden setup method that comes after the constructor. It sits alongside the `rbAtivo` and `filter` configuration. If that method runs more than once, for example on each re-attach, which I still need to confirm, every run adds another listener. One click then calls `exportar()` several times. The constructor runs only once per instance, so I'll register the listener there. The other setup stays where it is, because only this listener causes a repeated export when it is registered twice.

In `exportar()`, the `InputStream` from `StorageUtil.getObjectModelo("ExportacaoProdutos.xlsx")` and the `XSSFWorkbook` are opened in a plain `try` and never closed. I'll turn them into try-with-resources so both are closed in reverse order even when the sheet writing fails. Closing can throw `IOException`, so I need to check that the existing catch still handles it. I also need to check that the workbook is fully written to its output before the block ends. A test should show that a re-attached view runs one export per click and that both resources get closed.